The launcher-activity helper in the StartApp test and the shared helper that opens the last-started activity each repeat the same logic: look up the intent's class, build it with Robolectric and idle the main looper. This should live in one place so that both launch paths behave the same and stay in step.

Right now `StartApp.launch()` gets the launch intent from the package manager and then does everything itself: it resolves `intent.component!!.className` to an Activity class, runs `Robolectric.buildActivity(...).setup().get()` and idles the main looper through `shadowOf`. The shared test helper `openStarted` does almost the same thing with `nextStartedActivity`, except that it waits with `waitUntil { true }`. If either copy changes and the other does not, the two can drift. I'll pull the shared part out into a top-level `start(intent)` in the helper file. `openStarted` then becomes a one-liner over `start`, and `launch()` just passes it the launcher intent.

After that, `StartApp` no longer needs the imports for `Looper`, `Robolectric` and `shadowOf`, or the unchecked-cast suppression, because the cast moves into `start`. Idling now goes through `waitUntil { true }` instead of a direct `idle()`. I should check that this still drains the looper before the activity is returned. The existing StartApp test should pass unchanged, since it still gets a fully set-up launcher activity.